When the embedded player page is built, the video id placeholder is filled through an unclear ToastHelper.escape call. The page needs the id as a plain single-quoted JavaScript string, with undefined when there is no id, so the player loads the requested video.

Right now CameraInitTask reads the raw HTML page and replaces "<<injectedVideoId>>" with the result of ToastHelper.escape('\'', "'", videoId), or with undefined when videoId is null. Then it replaces "<<injectedPlayerVars>>" with actionCallbackAdapter.toString(). A helper named like a toast utility is an odd dependency for building a script literal, and its arguments make it hard to tell what it returns. I want the page to get exactly a quote, the id and a quote, so I concatenate those directly. The null branch, the player-vars replacement and the origin lookup from playerVars stay as they are.

One edge case still needs a look. An id that contains a single quote or a backslash would break the literal. Video ids are probably plain identifiers, but I should check where videoId comes from. A test should pin down that a known id produces 'id' in the page and that a null id produces undefined.